Finding the elements related from or to a set of elements cannot be asked for "any element". A null id collection is treated like an empty one, so it returns nothing. Callers need null to mean "no restriction", while an empty collection should still mean no elements.

Today findElementsRelatedFrom and findElementsRelatedTo in ModelAPI guard with isEmpty on the id collection. That check probably treats null and empty alike, so a null fromIds or toIds returns an empty map right away. I want null to mean "relations from (or to) any element", so the guard should short-circuit only when the collection is non-null and empty. Making null flow further means it reaches the relation lookup. The findRelation overloads pass straight into findRelations, and I can't assume that method handles an empty collection as "no match". It might build a query that misbehaves or matches everything. So I'll route every findRelation overload through a private helper, findRelationsOf. It returns an empty list when either side is non-null and empty, and otherwise delegates with null meaning unrestricted.

This needs a comment tying null to IdUtil#NO_ID_PO. I'm assuming that constant is null, and that still needs a look. In the interface I'll document the null semantics on fromIds and toIds. Tests should pin three cases for each direction: null returns all related elements, empty returns an empty result, and a given set filters correctly. They should also cover findRelation when one side is empty and the other is null.